Booking a live appointment can crash the app. If the user leaves the screen before the network reply arrives, the success or failure callback tries to show a toast on a fragment that is no longer attached. The late reply should be ignored quietly instead of crashing.

In performLiveAppointment, both onSuccess and onFailure call requireActivity().runOnUiThread. The callback comes back asynchronously from networkManager.appointmentLive. If the fragment has been detached by then, requireActivity() throws IllegalStateException. The same can happen at the moment the posted block runs, because requireContext() for the Toast also throws once the fragment is gone. So I have to guard at two points. First, I use the nullable activity with a safe call, so nothing is posted when there is no host. Second, inside the block I return early when isAdded is false, because the fragment can detach between posting the block and running it. Cancelling the request in onDestroyView would be cleaner, but that depends on NetworkManager offering cancellation, which I still need to check.

When the guard trips, the toast and bookingAdapter?.updateAppointmentStatus are skipped, which is fine because the view is gone. A test should finish the request after the fragment is removed and assert that nothing crashes. It should also check that an attached fragment still shows the toast and updates the status.